The vertical pillars drawn when showing an anchor's range sit shifted sideways along the x axis, away from the positions they are meant to mark. Each pillar should be centred exactly on its marker position, so the range reads correctly in the world.

In AnchorRangeRenderer, for each of the near and far z values, two upright quads are built along the diagonals of a small square cross. Their x extents are taken from x + step ± COLUMN, while their z extents come straight from z ± COLUMN. So the cross is centred on z but on x + step, not on x. The x value probably already holds the pillar's position, for instance as the loop variable advancing by step. If so, adding step again pushes every pillar one step along x, which makes the markers look off by a fixed amount.

The fix is to centre both quads on x, using x ± COLUMN just as z uses z ± COLUMN. I leave floor, ceiling, the COLUMN half-width and the two diagonal quads as they are. I still need to check how x is stepped in the enclosing loop, so that the first and last pillars land on the range's boundaries and none is dropped or doubled. A test should pin down that each pillar's quads are symmetric about the intended (x, z) point.